The full-screen ad class has methods whose names have nothing to do with what they do. The one that asks for a new ad is called resetGame. The one that handles an ad click is called tickIntro. The one that dismisses the overlay is called moveShip. The same misleading names are reused for unrelated jobs in the menu canvas and the ad canvas, so reading or changing the ad code means tracing each call to find out what it does. Each method should carry a name that says what it actually does. Behaviour must not change.

In FullScreenAd, resetGame asks for an ad when no ad is pending or installed, that is, when adHost, adImage or adBackground is null. FullScreenAdRequester calls it every 5 seconds once screenWidth is above zero. tickIntro handles a click: it closes the overlay, sets GameCanvas.playing to false and calls midlet.platformRequest(adUrl). moveShip restores GameCanvas.playing from level3 and, if the round ended (gameOver or won), moves on to the score screen. None of these names fits. I'll call them requestAd, clickAd and closeOverlay. I'm keeping the bodies as they are, including the key -5 branch chosen by selection and the click and close hit boxes in the pointer handler.

resetGame is public and is called from FullScreenAdRequester, so that caller and its class comment have to switch to requestAd. clickAd and closeOverlay are private, so only calls inside this class change. I'm also doing the sister classes in the same pass rather than leaving them, because the shared names are what make the code confusing. In MainCanvas, resetGame only calls adHost.requestAds, so it becomes refreshAds. Its tickIntro only calls repaint and serviceRepaints, so it becomes redraw; AdRefreshTask's calls and comment follow. In AdCanvas, resetGame cancels the timer, so it becomes stopTimer, and GameTimerTask follows. Renaming one class at a time would leave names like resetGame meaning three different things for a while.

This is a pure rename, so a build is the main check. It will catch any caller I miss, and a reflective lookup is unlikely in this kind of code. A quick manual run should confirm three things: an ad still gets requested every few seconds, pressing select on the ad opens the URL, and pressing close returns to the game or to the score screen.